The legacy profile screens (skills, education, certificates, preferred locations, industries, home city and state, perks, languages, search keywords, experience) cannot build or work, because the application object gives them no way to look up the ids and names of those picker lists. They need one shared place to turn an id into a name, a name into an id, and to get the full name and id lists, all backed by the lookup data that ships with the app. A missing or broken list should give an empty picker, not a crash.

The application class today handles injection and a small asset-text helper that answers null when reading fails. It offers nothing for lookups. The legacy profile screens, which I am bringing in together with their helpers (the blocking JSON client, the date utility, the bold-row picker adapter, the id/name row model), expect to reach the application object and ask it for skill ids, degree names, course names, city and state names and similar. The data for these lists already exists as JSON-array assets named "<type>.txt", the same ones the Converter's fetch readers read. The facades in the profilemodel package know how to parse such a list, but each one expects its array under a particular key inside a JSON object.

So I need a small helper that reads the asset text, parses it as a JSON array, and wraps it under the key that the facade expects. If the text is null, meaning the asset is missing, or it is not a valid array, I use an empty array. That gives an empty facade and an empty picker instead of an exception at startup or on first use. The key mapping is the fiddly part. It is "skills" for skill, "coursetypes" for coursetype, "countries" for countrycode, "certificateinstitutes" for courseinstitute, and the camel-cased "homeCity" and "homeState" for the city and state assets. A typo here fails silently as an empty list, so this mapping is what a test must pin down.

I make each facade a lazy property instead of parsing everything in onCreate. Most sessions never open these screens, and reading a dozen assets at startup costs launch time for nothing. Kotlin's default lazy is synchronized, so a screen's background thread and the UI thread cannot both parse the same list. Two facades are special. The keyword facade is built from the existing keywords list rather than an asset. The experience facade fills itself through setSkillExperienceFacade and needs no input. I also considered having each screen parse the assets itself, as the Converter's readers do. But that duplicates parsing, and the screens would hold separate copies, so one cached instance per list on the application is simpler.

The accessors are thin delegations. The screens probably rely on the facade's own getters, and I keep those behaviours. For degree and course, I first check that the name is in the name list and return -1 otherwise, so a free-typed or stale value does not become whatever the facade would answer for an unknown name. Preferred location and perks resolve names through getKeyFromValue with a null first argument, which I should check once against the facade. The city lookups are stateful: getHomeCities(stateId) filters by state, and the following name and id calls read that filtered set. Callers therefore have to pick the state first. I note this in a comment rather than change the facade. Countries, languages and experience are handed out as whole facades, because the screens use more of their surface.

Other code has to move with this. The upload task now receives user rows as maps of String to Object from getUSERData, so its callers need to be retyped. The remaining screens that call these accessors probably need a review for matching names, including the existing spelling getPrefferedLocation..., which I keep so the callers still compile.

Tests should check these cases. A missing asset gives empty name and id lists and no exception. Malformed JSON gives the same result. A known degree or course name maps to its id, and an unknown name gives -1. Each asset lands under the key its facade parses, so a sample city and a sample state both resolve by id and by name after selecting the state.